The My Apps screen has two problems. When I search while it is in grid mode, the list-mode adapter seems to be filtered too, even though only the grid is on screen. Each search should only change the adapter for the mode currently showing. Separately, the HTTP client's log output during sign-in and logout can include the account token and the client secret. Neither should ever appear in the log, because logs get copied around and those values identify the account and the app.

In `AppMyAppsTest` the grid flow types "gar" and waits until Garden Club and Garage Tools are on screen and Harbour Cafe is gone. Nothing yet checks `view.mainListAdapter`, which I believe also receives the filtered results, probably because the search handler pushes them to both adapters whatever `isGrid` says. In the view, I want the filter to go only to the adapter for the active mode. The test then pins that down: while the grid is filtered, `mainListAdapter.apps` still holds all three names in their original order. That exact ordered comparison also catches a reorder, not just a dropped item.

For logging, OkHttp writes through a java.util.logging logger named after `OkHttpClient`. I can attach a `Handler` to that logger and collect every message into a `CopyOnWriteArrayList`, since requests finish on other threads. At the end of the logout flow, I read the first entry of `accountTokens` from the server data and assert that no captured line contains it or the client secret "s-102". That covers request headers and bodies as well as response bodies.

One option is to just redact the Authorization-style headers in the logging interceptor. That is probably not enough, because the master token comes back in a response body and the secret may travel in a request body. I still need to check where each value actually travels before I decide between redacting headers and lowering the logging level. Either way, the test only asserts absence, so it doesn't depend on which one I pick. I'm also aware that the handler stays attached to a global logger across tests. That is harmless here, but each test instance adds another handler. The other test changes, such as making `node` public, belong to separate work.